When a user has no tender records, the tender list comes up blank and gives no hint of why. An empty first page should instead show a plain row that says "暂无交易记录" (no transaction records), so the user knows the list loaded and is simply empty.

Right now, setItems in TenderListAdapter clears items and calls addItems with the new list. It never tells the base class whether the list is empty, so an empty first page renders nothing. BaseRecyclerListAdapter seems to support an empty row through setEmptyEnabled and a createEmptyViewHolder hook, though I still need to check exactly how it counts and binds that row. I'll hook into that instead of adding a separate empty view in the activity's layout. That keeps the empty state inside the adapter, which already owns the first-page replacement.

In setItems I'll enable the empty row when the list is null or empty, before calling addItems. That way a later non-empty page turns it off again. I still need to confirm that addItems and the loading footer from startLoading behave sensibly with the empty row on. For the view I'll inflate android's simple_list_item_1 and set text1, which avoids adding a layout. A test should load an empty first page and assert that the row reads "暂无交易记录". It should then load a non-empty page and assert that the row is gone.